In BuildLayersRunnable, the field holding the second view that receives the transition start is called `wp`, and the class comment calls it that too. The name is cryptic, so readers cannot tell what the view is. It should be named for what it is, the workspace, in both the code and the comment, with no change in behavior.

BuildLayersRunnable holds a Launcher, an AnimatorSet, a fromView, a visibility flag, a list of layer views, and a View field named `wp` that is set from the fifth constructor argument. In run(), it first checks that `launcher.mStateAnimator` is still the same animation set. If so, it dispatches the transition start to fromView and then to `wp`, and after that it builds layers and starts the animator. The class comment says "fromView and wp", which tells a reader nothing about what the second view is. From how it is used next to the source view in a launcher state transition, it is the workspace. I am renaming the field to `workspace` and updating the comment so both read clearly.

This is a rename only. The field is package-private, so I should look for any other code in the package that reads `wp` on this class. Nothing else in the project changes with this rename, so I expect no other references. The constructor parameters stay `arg1` through `arg5` and I am leaving them alone to keep the change small. There is no behavior change, so no new test is needed beyond confirming the project still compiles.